The photo editor screen builds the parameter bundle for each analytics event through a helper from an internal Google ads package. It also wraps its filter-state, undo and redo flows with an unclearly named flow function before observing them. Both make the screen hard to read and tie it to a library's private internals, which can change without notice. I want the editor to use readable, public library calls for these jobs. Every event must keep the same name, keys and values, and the filter, undo and redo observers must keep receiving the same updates.

Every editor click handler follows the same pattern: onCropSelected, onFilter, onAdjustFinished, the sticker and text handlers, and the tool switch. Each one creates a fresh Bundle, calls putAll with the result of ds0.c applied to a single key/value Pair, and passes the bundle to EventLogger's tracker under an event name such as LOCAL_EDITOR_CLICK_CROP_OPTION. The keys are editor_tool, crop_option, sticker_option, filter_option, adjust_option and text_option. The values are the tool key, the item ids and the sticker file name. In the observer setup, the three observers FilterStateObserver, UndoObserver and RedoObserver are registered through k0_2.e after passing filterState, undoFlow and redoFlow through f0_2, which is imported from kotlinx.coroutines.flow.

Here is what is wrong. ds0 lives under com.google.android.gms.internal.ads, so the analytics code relies on a non-public class of an advertising library just to turn pairs into a Bundle. The name says nothing about what it does. f0_2 has the same problem. From its package and the way it is used, it is probably the read-only view of a state flow, but nobody reading the activity can tell that. I want both replaced with the public calls they stand for. bundleOf from androidx.core.os turns pairs into a Bundle. asStateFlow exposes a mutable state flow as a read-only one. The other click listeners in the project are moving off ds0.c to BundleKt.bundleOf in the same way, so the editor should match.

I am deliberately keeping the existing shape: create an empty Bundle, putAll the pairs into it, and log it. I could collapse each handler to a single bundleOf call, or use putString directly. But the value types differ between handlers, and some ids may not be strings. bundleOf picks the right put method for each type, so keeping putAll around it leaves each event's contents exactly as they are now. I also write the pairs with the `to` infix, which reads better than explicit Pair construction in Kotlin.

The flow change calls asStateFlow as an extension on filterState, undoFlow and redoFlow. That only compiles if those properties are MutableStateFlow. I still need to check their declarations in the filter and editor view models. If any of them is already exposed as a plain StateFlow, it should be passed through unchanged. I am leaving k0_2.e alone for now. Its name is just as unclear, but changing how observers are attached is a separate step, and the first line still passes filterViewModel.filters to it directly. The uiState collection in lifecycleScope stays as it is.

On edge cases, bundleOf writes a null value as a null entry under the key. I need to check whether ds0.c did the same for a missing fileName or id, so the analytics payload doesn't quietly change. The import of ds0 should disappear from this file once nothing references it. The project should also be searched for remaining ds0.c and f0_2 call sites, some of which are in files I have not touched yet.

A test should run each click path: tool switch, crop, filter, adjust finished, sticker and text. It should assert that the logged event name and bundle contents match the current output key for key, including a null id. It should also pin down that emitting a new filter state, or pushing to the undo and redo flows, still reaches FilterStateObserver, UndoObserver and RedoObserver after the observers are wired up.